The screens observe their view-model results through an unclear imported type `a.m.p`, registering with `a(...)` and handling results in `a(...)`. That is hard to read and to maintain. Screens such as BindBank should observe results through the standard AndroidX lifecycle observer API, and their result handling should stay the same.

Right now BindBank imports `a.m.p`, registers on `getViewModel().getResults()` with `a(this, new p<Response2>() {...})`, and overrides `a(final Response2 data)`. From the names it is hard to tell this is a lifecycle-bound LiveData subscription. The same pattern shows up in AddBankCard, BindMobile, Publish, QuikPayRecordActivity, NoticeDetailWeb, the collection fragments and ResetLoginPwdMvvm. I'm switching to `androidx.lifecycle.Observer`, with `observe(this, ...)` and `onChanged`. Renaming only at the call sites doesn't fix anything, because the override has to match the type the results holder actually exposes. So `getResults()` probably needs to return a real AndroidX LiveData. That still needs a look, along with the base classes and the view-model helpers `observe(...)` and `loadRecords(...)`.

The body of onChanged stays as it is, including the switch on `data.key` when `data.code == 1`. The existing comment still applies: for setDefaultBankCard and delBankCard, `data.total` carries the request's list index and can be stale. I'm not changing that here. A test should check that each key still reaches its branch once, and that the observer stops receiving results after the activity is destroyed.